The round-corner drawable misbehaves when its bounds do not start at the origin, and when its bounds are empty. With an offset, the rounded mask lands in the wrong place, so the wrong pixels get clipped. With empty bounds, such as before the first layout, creating the mask fails because a bitmap needs a size. Inflating the drawable from XML also leaves the attribute array it reads the radius from unrecycled. Corners should clip correctly for any bounds, empty bounds should be tolerated, and inflation should release what it obtains.

Right now, when the bounds change, the mask bitmap is sized right - left by bottom - top, but the round rect is drawn into it using currentRect, which is in the drawable's bounds coordinates. If bounds.left or bounds.top is non-zero, the shape is shifted inside the bitmap and partly falls off it. The draw path then makes it worse by drawing the bitmap at 0,0 on the canvas instead of at the bounds' origin. The fix I want is to keep the mask in local coordinates: draw a RectF from 0,0 to currentRect's width and height into the bitmap, then draw the bitmap at bounds.left and bounds.top. I could instead size the bitmap to right and bottom and keep absolute coordinates, but that wastes memory on the offset region, and it still fails at zero size. When right <= left or bottom <= top, Bitmap.createBitmap rejects the size, so in that case I set maskBitmap to null. The draw side probably already skips a null mask through its let, but I should confirm it. The currentRect == clipRect early return stays as it is, and clipRect is still updated, so a later non-empty size rebuilds the mask.

During inflate, the TypedArray from OSUIResHelper.obtainAttributes is never recycled. I recycle it right after reading the radius and before the continue. Tests should cover three things. A drawable with offset bounds should clear its corners at the offset position. setBounds with zero width or height should not throw and should leave no mask. Going from empty bounds back to real ones should produce a mask again.